On the apply-to-cancel-leave sub screen, the validation messages appear but nothing else happens. If the year, from date, to date or leave type is missing or wrong, a toast names the problem, but focus stays wherever it was, so the user has to find the field alone. The OTP dialog behaves the same way when the OTP is empty or shorter than six digits. The failing field should actually receive focus on save, on update and on the OTP request, and in the OTP dialog, matching the other leave screens.

This screen has three click handlers with the same validation chain: save, update of the existing record under leaveID, and the button that leads to GetOTP. The OTP dialog has its own chain for editotp. Each chain stops at the first failure, shows a toast through Internet.CustomToast, and then calls setFocusable(true) on the field in question: spn_year, edtfromdate, edttodate, or spn_typeofleave. In the dialog it calls this on editotp, both when the field is empty and when the trimmed text is shorter than 6 characters.

The cause is simple. setFocusable(true) only marks a view as able to take focus. It does not move focus there. So the line after each toast does nothing the user can see, and it has probably never done anything. The fix is to call requestFocus() on the same view in each branch. The toast texts, the order of the checks and the else branches stay exactly as they are.

I could go further and add setError on the EditTexts, or scroll the field into view. But the other leave screens are getting the same one-for-one change: AddLeaveCreditActivity, ApplyToCancelLeaveActivity and SubApplyForLeaveActivity. I want this screen to behave the same way. A larger rework of the feedback would be a separate decision. I'm also not going to keep a setFocusable(true) call next to requestFocus(). I should confirm the layout already makes these views focusable, because requestFocus() returns false for a view that isn't focusable. In touch mode it also needs focusableInTouchMode. Spinners in particular are often not focusable in touch mode, so the two spinner branches may still not move focus. That is worth checking in the XML, but it is no worse than today.

There are edge cases with the date fields. edtfromdate and edttodate are probably driven by a date picker. If the code elsewhere makes them non-focusable or opens the picker on focus change, then requestFocus() either fails quietly or pops the picker open. I need to check how those listeners are wired before I assume the behaviour is harmless. The two range checks use dF and dT. Focus goes to edtfromdate for the "Valid From Date" message and to edttodate for the "Valid To Date" one, and that pairing stays.

Nothing outside this file needs to change for this screen, since requestFocus() is a plain View method. The sibling activities are being changed the same way, and further screens probably share the idiom. A project-wide search for setFocusable(true) inside validation branches is worth doing so none are missed. In AddLeaveCreditActivity there is a comment explaining that setFocusable does not request focus. Once the calls change, that comment goes too.

A test should pin down where focus lands for each failure. An instrumentation test can leave the from date empty, press save, and assert that edtfromdate has focus. It should do the same for update and for the OTP button, since they are separate handlers with copied code. In the dialog, it should enter five digits and assert that editotp has focus, then clear the field and assert again. Finally, it should check that a fully valid form still reaches the network path, so nothing else in the chain has changed.